After editing a note and coming back to the main screen, the note list's cursor breaks. Main closes the database right after it starts managing the cursor, so the platform's requery after a stop fails. The list should keep working after a stop and restart.

Right now the note-loading code in Main opens a DBHelper and calls selectNote. If there are rows, it starts managing the cursor and binds it to the list. Then it calls db.close() no matter which branch ran. The managed cursor still points at that database. When the activity comes back from a stop, the platform requeries its managed cursors, and that requery runs against a closed database. The fix is to close things only in the branch with no rows. There, the cursor is never managed, so I close both the cursor and db. In the branch with rows, the database stays open, and I say why in the comment. Leaving the database open seems fine here, since managing the cursor probably hands the cursor's lifecycle over to the activity.

The test in NoteTest should copy what the platform does. After saving the edit, I loop over shadowOf(main).getManagedCursors() and check that requery() returns true on each one. I need to import assertTrue for that. The existing checks for the toast and the titles list still have to pass after the requery.